The binding for the accept-terms credit screen has fallen out of step with the rest of the app. The layout's view ids, the `Person` and `Address` accessor names, and the click callback method have all been renamed. This class still uses the old names, so it no longer matches its layout or models.

It needs to bind and write back the same personal and address data using the current names. The screen's button should trigger the view model's privacy-policy action. Until this is fixed, the credit acceptance screen cannot be built or shown with the user's data.

Right now this binding shows a `Person` and its `Address` in a set of TextViews.

- The view fields are `curpValue`, `birthdateValue`, `bodyText2` to `bodyText5`, `bodyText7`, `interiorNumberValue`, `addressBox`, `postalCodeValue` and `playStoreButton`.
- It reads `getName`, `getFirstLastName` and `getSecondLastName` from the person.
- It reads `getPostalCode`, `getExteriorNumber`, `getNeighborhood` and `getInteriorNumber` from the address.
- One inverse listener writes back through `setPostalCode`.
- The click callback is `onClick`, and it calls `acceptCredit` on the view model when one is set.

None of these names exist in the current layout or models any more, so the class no longer lines up with them.

The cause is a set of renames made elsewhere.

- The layout ids are now `rateText`, `footerText`, `feeText`, `termsText`, `subtitleText`, `termText`, `titleText`, `linkText`, `amountText`, `totalText` and `noteText`.
- The `Person` getters are now `getFirstName`, `getFirstSurname` and `getSecondSurname`.
- The `Address` accessors are now `getZipCode`/`setZipCode`, `getNumExt`, `getNumInt` and `getSuburb`. The address binding is switching to the same accessor names, so this is the model's real API now.
- The listener method the other bindings implement is now `onAction`.
- The button on this screen is meant to trigger the view model's `privacyPolicy`, so the callback calls that instead of `acceptCredit`.

I'll rename references in place and keep the logic exactly as it is. I could add the old accessor names back on the models as aliases. But that leaves two names for each field, and the other bindings have already moved to the new ones.

The key point is the mapping: each view must keep getting the same value it did before.

- `rateText` gets the municipality-and-state string from resource 2132017481.
- `footerText` gets the CURP and `feeText` the birth date.
- `termsText` gets the neighborhood text and `termText` the exterior number text.
- `subtitleText` gets the full name from resource 2132017482, with the same argument order: name, first surname, second surname.
- `titleText` gets the interior number text and `linkText` the street.
- `amountText` gets the city text and `totalText` the zip code.

The four text watchers keep their pairings with the existing listener objects. Their odd names, like `completeNameandroidxDatabindingInverseBindingListener`, are unclear, but I'll leave them alone. The click listener moves to `noteText`. The view tags cleared in the constructor follow the same renamed set, and the root tag key 2131362117 stays the same.

The null cases stay unchanged.

- With no `Person`, every value is null and the fields blank. Each inverse listener drops the edit.
- With no `Address`, the address values are null, and the zip-code listener skips the write.
- A null interior number still becomes an empty string, chosen by `interiorNumberMissing`.
- The watchers and click listener are still attached only when flag 0x4 is set, which happens after `invalidateAll`.
- The callback reads `mViewModel` at click time and does nothing if it is null.

Beyond this class, the abstract binding's field declarations and the layout XML need to carry the new ids. The view model needs a `privacyPolicy` method, and the callback interface needs `onAction`. All of these probably change together, and I still need to check that nothing else calls `acceptCredit` expecting this button to reach it.

A test should bind a `Person` with a full `Address` and check every TextView's text against the mapping above. It should also:

- check that a null interior number shows as empty;
- check that a null `Person` blanks all fields;
- check that typing in `totalText` updates the address's zip code, and that editing `feeText` updates the birth date;
- check that clicking `noteText` calls `privacyPolicy` exactly once, and does nothing without a view model.